The registration password screen's binding refers to the view-model variable id as BR.RegistrationViewModel, with a capital R. The generated BR class declares its ids in camelCase, such as registrationViewModel and logInViewModel, so this reference does not line up with the real constant. Each binding should use the BR id that matches its layout variable, so the view model is accepted when it is set, and observers are notified with that same id.

In this binding, setVariableBody compares the incoming id with BR.RegistrationViewModel. On a match it casts the value to RegistrationViewModel? and calls setRegistrationViewModel. Any other id returns false and leaves state alone. setRegistrationViewModel stores the model, ORs bit 8 into mDirtyFlags under the lock, calls notifyPropertyChanged with the same capitalized id, and then requests a rebind. BR declares registrationViewModel as 49, and its comment says each id must equal its key in DataBinderMapperImpl.InnerBrLookup. The capitalized name does not match that constant, so the check and the notification are probably resolving against the wrong symbol, or not resolving at all.

The fix is a rename to BR.registrationViewModel in four places: the comparison, the notifyPropertyChanged call, and the two doc comments that name the id. I don't want to hardcode 49, because BR is the single source of truth tied to the lookup table. The login bindings (FragmentLoginFormBindingImpl and FragmentLoginWizardBindingImpl) have the same problem with LogInViewModel and get the same correction. Other bindings for checkEmail, forgotPassword and resetPassword probably need the same treatment and still need a look.

Nothing else in the logic changes. A null value still clears the model, and a mismatched type still throws. A test should confirm three things:
- setVariable(BR.registrationViewModel, model) returns true and sets the dirty bit.
- An unrelated id returns false.
- Property-change callbacks receive 49.